The shared base activity no longer builds against the project's current helpers. It still calls a compat permission helper, a logging call with an unclear name, a custom theme wrapper and a custom Gson type-token class, and it uses the old field names of the exit-guard holder. It also checks for a base fragment that is now generic. The activity should use the standard AndroidX, Gson and app logging utilities and match the reworked fragment and permission code. Separately, subclasses need a place to set up their views that runs before data loading, kept apart from initData.

Today the base activity leans on several indirections. It checks permissions through ContextCompatHelper.checkSelfPermission and logs permission outcomes with f0_2.K, a name whose meaning is unclear. LocaleContextWrapper extends ThemeContextWrapper with the AppCompat empty theme, and the stored locale is parsed with a GsonTypeToken built from Locale::class.java. The double-back exit logic reads guard.lastTime and guard.interval, and notifyFragments tests `f is BaseFragment` even though BaseFragment now takes a binding type parameter. The other code has moved on, so these references have to follow it.

The fixes are direct swaps. ContextCompat.checkSelfPermission does the same comparison against PERMISSION_GRANTED. LogUtil.d replaces the unclear logging call and keeps the same messages. AndroidX's ContextThemeWrapper takes the same base context and theme resource, so applyOverrideConfiguration stays as it is. TypeToken.get(Locale::class.java) replaces the custom token class. I still need to confirm that the Gson version in use has a fromJson overload that takes a TypeToken. If it does not, passing Locale::class.java directly would also work. The type check in notifyFragments becomes `BaseFragment<*>`, which matches every binding type and still calls dispatchToChildren. I prefer these library classes to keeping thin local wrappers. The wrappers add nothing, and they are what broke.

The exit guard is constructed with the named argument limit = 2500. It probably exposes timestamp and limit in place of lastTime and interval now. I need to check that holder class before relying on the names. The behaviour must not change in either place that reads it. The press counts as within the window only when now minus timestamp is strictly less than limit. The timestamp is overwritten on every press, so each toast restarts the window, as the existing comment says. In the key-handling path, a press inside the window still calls finish() and then exitProcess(0).

For view setup I am adding an open initView that does nothing by default, plus an open onViewReady that calls initView and then initData. The ordering matters: views must exist before data is bound to them. Keeping the steps as two separate overridable calls means existing subclasses that only override initData keep working. I still need to make sure onCreate ends by calling onViewReady rather than initData directly, so initData is not run twice.

On permissions, the fragment now uses PermissionUtil.checkPermissions and PermissionUtil.request, and it overrides onPermissionsAllowed. The activity still has its own open onPermissionsGranted and onPermissionFailure. Whether the activity implements PermissionUtil.PermissionCallback still needs a look. If it does, it also has to provide onPermissionsAllowed. The activity's hasPermissions loops over the varargs and returns true when none are given, which matches the fragment's behaviour with an empty list. The fragment now forces a non-null context with `context!!`, while the activity's version already takes a non-null Context.

Tests should cover the following. A second back press strictly inside the limit is reported as within the window, and a press exactly at the limit is not. Every press updates the timestamp. The default onViewReady runs initView before initData, exactly once each. hasPermissions returns true for an empty list and false when any permission is missing. A locale stored as JSON parses back to an equal Locale, and bad JSON leaves locale null. notifyFragments reaches BaseFragment subclasses whatever their binding type.